The account presenter is typed as a generic string-callback interface whose methods (onStop, onFinish, showMessage, onThreeStrings, onIntPair) say nothing about what they actually do: fetch the balance, fetch main-page counts, upload the head picture, update user info, fetch lists. Callers such as the self page and the edit-profile screen can't tell what they're invoking. We want a presenter contract named for the user-account operations it performs.

Today SelfFragment builds an AccountPresenter through newPresenter(), typed as StringPresenter, and casts the presenter to StringPresenter to call onStart(). AccountPresenter maps generic names onto concrete UserManager calls. onStop() queries the balance by XApplication.currentUser's id. onThreeStrings updates user info. onIntPair fetches a list by type, and its second int is really a page. The cause is naming: one catch-all interface hides real account behaviour. Adding comments would keep the opaque signatures, so I'd rather introduce a dedicated user-info presenter interface whose method names match the UserManager calls, and leave StringPresenter alone.

In this fragment the work is only the import, the newPresenter() return type and the cast before onStart(). onStart keeps its name, so its behaviour here is unchanged. Every other user of StringPresenter needs the same update: EditDataActivity, UserPageActivity, VerifyPhoneActivity, ApplyForActivity and AccountPresenter itself. The remaining call sites of the old method names still need a look. A compile-level check that AccountPresenter satisfies the new interface covers it, plus a test that each renamed method still reaches the same UserManager call.